When a new chat message is appended live in the chat screen, the item type passed to the chat list is a bare 0 or 1. That number encodes which side the bubble goes on, so a mismatch can put messages on the wrong side. New messages should use the same named layout types the adapter defines, so each one lands on its correct side.

In update(), I compare the current user's ID from RxSPTool against sendId and build a ChatMultiItemEntity with a local start1 set to 0 or 1. The comment says 1 means left and 0 means right. The adapter probably chooses layouts by the constants ChatMultiItemEntity.M_LAYOUT and H_LAYOUT, and it still needs a look whether those equal 0 and 1. Passing a raw int ties this path to those values staying in sync, and if they drift, my own messages render as the other party's or the other way round. I'll use M_LAYOUT for messages I sent and H_LAYOUT for received ones, and give the variable a name that says it holds an item type. That keeps update() using the same constants as other places that construct these entities, which still need checking.

I'm not touching the rest: the id handling, addData at position 2, notifyDataSetChanged and scrollButtom stay as they are. Other places that build ChatMultiItemEntity, such as history loading, should get the same check so they also pass constants. A test should verify that a message from the current user gets M_LAYOUT and a message from anyone else gets H_LAYOUT.